The customer list screen has no test guarding what a user actually sees for an installed customer. A row could be present in the adapter yet not laid out, or could show edit links, serial number or schedule-lock text that does not belong. I want coverage proving that rows render visibly, the empty message stays hidden, and an installed customer shows only the lock status.

The existing CustomerListActivityTest checks data through names(list), opening the list from dashboard tiles and comparing customer names. That proves the adapter holds the right entries but says nothing about whether rows are on screen or which parts of a row are visible. A row with zero height, or a Message view left visible over the list, would still pass. I want a test that opens CustomerListActivity with index 1, idles the main looper so the RecyclerView lays out, and inspects the first child of CustomerRV. Probably that is Priya Nair, an installed customer in the fixture data, so I assert her FullName text to be sure I am looking at the right row before checking anything else.

I use isShown() instead of checking getVisibility(), because isShown() considers ancestors. The edit links (IMEIEdit, EmiEdit, SignatureEdit), SerialNumber and ScheduleLockStatus sit inside containers that get hidden. Their own visibility may stay VISIBLE, so only isShown() catches them. LockStatusTV must be shown and the row height positive. The test needs new assertTrue and assertFalse imports.